The media-send effect overlay in chat still handles recomposition on its own, while the other chat effect and reply composables now share one restart path. It should follow the same path, so recomposition behaves the same across all chat overlays and stays easy to reason about.

Today `ChatMediaSendEffectOverlay` is a plain `@Composable`, so it gets the default restart scope. Its body remembers an `Animatable` that starts at 1 and animates only once a positive `trigger` snaps it back to 0, and each pair of attachment kinds shares a sprite sheet. The sibling composables (`SpoilerText`, `SecretSymbolEffectOverlay`, `ReactionSparkBurst`, the reply helpers) are being marked `@NonRestartableComposable` and wrap their bodies in `currentComposer.restartable`, each with a fixed key and a call object that carries its parameters. I want this overlay to match them, so I give it the key -330610998 and a `ComposableCallWrapper` with `trigger`, `kind`, the packed `color.value` as a Long, `modifier`, and 0.

The body now runs inside a lambda. Any bare `return` further down would have to become `return@restartable`, as it does in the sibling files, so I still need to check the rest of the function for one. The `@JvmName` stays as it is. A test should show three things. Nothing draws while `trigger` is not positive. A new positive trigger restarts the animation. A change of `color` or `kind` still recomposes the overlay with the new values.